The carousel adapter spins up a new background thread every time it has to write a decoded image to disk. Scrolling through many images piles up threads that are never shut down. Also, when a write finishes after its view has been recycled, the image is loaded into the wrong carousel item. Thread use should stay bounded and images should appear only in their own slot.

Right now, when the cached file for an image is missing, the adapter calls Executors.newSingleThreadExecutor() inline and hands the FileOutputStream write to that new executor. Nothing ever shuts it down, so every bind that misses the cache leaves behind one more executor and its thread. After the write, a Handler on the main looper calls loadFileWithGlide(holder, file) without checking anything. By the time that runs, the RecyclerView may have rebound the ViewHolder to a different position, and the stale image overwrites the correct one.

I'll replace the inline executor with one static single-thread ExecutorService shared by every adapter instance. Writes then run one at a time in the background instead of each getting its own thread. A fixed pool is an option, but file writes don't need parallelism, and one shared thread is simpler. In the posted runnable I'll compare holder.getAdapterPosition() against the bound position and return if they differ. That also covers NO_POSITION once the holder is detached. The file is still written in that case, so the next bind should find it on disk. A test should bind a holder, rebind it to another position before the write completes, and check that the first image is not loaded into it.